The card view handles its color entity as if it could be null, even though the field appears to hold a non-null value. Its accesses are full of `?.` and `!!`, and there is a `!!` on a local that has just been null-checked. This clutters the code, triggers compiler warnings about unneeded null-safety operators, and hides what the view actually assumes about its state. Please clean up these accesses so they match the field's real type. Card behaviour must not change: thumbnail loading, the "new"/done badges, the day label, the reactions to game-record and restart events, and updating from a color card.

Across ColorFeverCardView, `mColorFeverEntity` is read in several ways. The stored-entity lookup, `loadImage`, the badge logic and both `onEvent` handlers use safe calls. The day check in `updateUI` and the call after `ColorFeverEntity()` in the color-card update use `!!`. The code also mixes styles. In the day check, `mColorFeverEntity!!.day` is followed directly by a plain `mColorFeverEntity.day.toString()`. In the update method, `mColorFeverEntity!!.convertFrom` is followed by a plain `updateState(mColorFeverEntity, false)`. Those plain accesses only compile if the field is already declared with a non-null type. A smart cast would not carry over on a mutable property. So I take the `?.` and `!!` to be redundant. Before editing, I'll confirm the declaration is non-null.

The cause is simply leftover defensive operators that no longer match the type. On a non-null receiver, `?.` never short-circuits and `!!` never throws. Removing them does not change what runs. In particular, the id comparisons in the two event handlers still compare the same values. `DatabaseHelper.find` and `Constants.generateThumbnailUrl` still receive the same ids. If the field is `lateinit` and read before assignment, the read itself throws whether or not an operator follows it. So that case behaves the same either way. A hunk elsewhere in the file may also touch the declaration. I'll keep that consistent with the accesses.

I could go the other way and make the field nullable, keeping the operators meaningful. But the view always needs an entity to render. The color-card update already returns early on a null card and then assigns a fresh entity. Widening the type would push null handling into every caller for no benefit. So I'll tighten the accesses and leave the type alone.

The badge branch needs some care. `remoteFlags` is a local, so after `remoteFlags != null` the following `remoteFlags!!.contains("new")` is redundant regardless of the field. I'll drop that `!!` but keep the null check on `tags`. I'm not asserting that `tags` itself is non-null, and the check costs nothing. The `gameRecord!!.snapshot` in `loadImage` stays as is. `gameRecord` is a separate mutable property, so the smart cast doesn't apply there. The comment about preferring the stored copy over the view's own entity also stays accurate.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. Unless the done badge applies, a card whose tags contain "new" shows the new badge, and otherwise hides it. The day label is visible only when `day > 0` and `showDate` is set. A `GameRecord` or `RestartGameEvent` is acted on only by the card whose `color_card_id` matches. Updating from a null color card leaves the previous state. Beyond that, the file should compile cleanly without the redundant null-safety warnings.